The popup classes built on BasePopupWindow call base methods through unreadable symbol names such as ɿ(), ঝ() and ࡂ(), and their doc comments repeat those names. This makes dismissal and content creation hard to follow or search for. CategoryPopup and its sibling popups should use the readable base-class names instead, with no change in behaviour.

In CategoryPopup, the content view is built in an override named ঝ() that inflates layout_tab_pop through ࡂ(). Both onCategoryLayoutClick and the grid item click close the popup through ɿ(). On an item click, the popup tells the listener first and then closes. A tap on the surrounding layout closes without telling the listener, and the class comment describes exactly that. Other popups such as SettingShowPopup and RingDownloadPopup are moving to readable names at the same time. I'll use dismiss(), onCreateContentView() and createPopupById() here so that the overrides keep lining up with BasePopupWindow.

The base class must expose those exact names, or the @Override on onCreateContentView() will fail to compile. I still need to confirm that the base class and the other subclasses in the project agree on them. This is a rename only. Call order stays the same: the listener is called before dismiss(), and the logging and scaleFor calls stay put. The class comment should name dismiss() too. A test should check that selecting a label reports its position and id to the listener and then dismisses the popup, and that tapping categoryLayout dismisses without calling the listener.